The exit-screen native ad view, and the other ad views and managers, no longer line up with the shared helpers and layout ids they depend on. They call the network check and the Yandex-versus-AdMob policy through accessors that vary from file to file, and they look up ad views by old snake_case ids. The ad code should use the project's current network-availability check, its current Yandex selection rule and its current view ids, the same way in every file. Until it does, the ad layer cannot build reliably, and a mismatched id can quietly leave ad fields unbound.

Right now `initViews` hides the exit view and returns early when `NetworkChecker.instance.isConnected(getContext())` is false. Otherwise it inflates `loading_native_exit` and looks up `adContainer` by `ad_container`. `loadNativeExitAd` takes the Yandex path only when the Yandex unit id is non-empty and `AdPolicy.instance.isYandexEnabled()` is true, and falls back to AdMob otherwise. The two bind methods look up each asset by snake_case ids: `ad_headline`, `ad_media` and `ad_stars` for AdMob, and `age`, `body`, `media`, `review_count` and the rest for Yandex.

The trouble is that these references no longer agree with each other. Across the ad classes the same network check is reached as `NetworkChecker.instance`, `NetworkChecker.checker` and `ConnectivityChecker.INSTANCE`. The same provider decision is reached as `AdPolicy.instance`, `AdPolicy.config` and `AdProviderConfig.instance`. That spread suggests the helper classes were reshaped while the callers were not. I still need to confirm what `NetworkChecker`, `AdPolicy` and `LayoutIds.ViewIds` expose now. My working assumption is a static `NetworkChecker.isNetworkAvailable(Context)`, an `AdPolicy.INSTANCE.isRuDetected()`, and camelCase view ids such as `adContainer`, `headlineView` and `mediaViewYandex`.

I could add alias members to the helpers so the old spellings keep resolving. That would keep both naming schemes alive and hide which one is real. Instead I'll point every caller at the single current entry point. For the network check that is the static call. For the Yandex choice it is the `INSTANCE` accessor. The small native views keep an instance-based `shouldShowAds`, but it moves onto `NetworkChecker.INSTANCE`, and `AppOpenAdManager`'s activity exclusion becomes `NetworkChecker.INSTANCE.isExcludedActivity`. One thing deserves care: `isRuDetected` may not mean exactly what `isYandexEnabled` meant. If the old flag could be switched off separately from region, that switch disappears from these branches. I should check that this is intended before relying on it.

The id renames are where a mistake would not show. `findViewById` returns null for an id missing from the inflated layout. In `bindAdMobNativeAd` each group of setters sits in its own try/catch, so a wrong name just leaves that asset unregistered with a printed stack trace. On the Yandex side the whole binder chain shares one try/catch, so one bad cast throws and `binder` stays null. The AdMob and Yandex ids also differ on purpose: `mediaView` versus `mediaViewYandex`, `iconView` versus `iconImageView`, `bodyView` versus `bodyTextView`. Mixing them up would compile but bind the wrong view type. I need to check each name against the exit layouts. If `adContainer` is null, every later access to it in this view would fail too.

The same pattern runs through the other ad classes. These are `MyBannerView`, `MyCollapsibleBannerView`, `InterstitialAdManager`, `RewardedAdManager`, `NativeAdManager2`, `AppOpenAdManager`, `MySmallNativeView` and `MyNativeView`. `RewardedAdManager` also needs its delay callback type changed, and it should call the loading dialog's `showDialog`/`dismissDialog`. `ExitSheetFragment` needs a non-null assertion on its close-button lookup. Any remaining files that still use the old accessors or snake_case ids need the same pass.

Tests should check a few things. When offline, the exit view ends up `GONE` and inflates nothing. `loadNativeExitAd` takes the Yandex path only when the id is non-empty and RU is detected, and takes AdMob otherwise. With the real exit layouts, every view the AdMob and Yandex binders ask for resolves to a non-null view of the expected type. That last check is what catches a renamed id that drifted.